The booking record class for AlveTra is still imported and used under the versioned name AlveTra_2. The same kind of suffix shows up on print and date-chooser helpers (PrintUtilities_2, SelectDate_2). The suffix carries no meaning and clutters every signature. The selection dialog, the overviews and the object form should refer to the record by its plain name, AlveTra, with behaviour unchanged.

The selection dialog keeps a static slot, selectedBooking, typed as AlveTra_2. select resets it to null, builds the modal window and returns it once the window is gone. workDone stores the chosen booking and disposes. The logic is fine. Only the type name is at issue. Because this is a rename of a type in DataController.AlveTra, every file that imports it has to switch in the same step or the build breaks. That includes the two overview tables with their bookingArray fields, fillColumn, setData and finishInit, and the object form. The form also uses PrintUtilities_2 and SelectDate_2, which get the same treatment in that file.

I'm not adding an alias or subclass to bridge the old name, because that would keep the clutter. Other callers still need a look, since further files probably reference AlveTra_2 too. One thing to watch is that this dialog lives in a package also called AlveTra. The import of the class DataController.AlveTra.AlveTra has to resolve cleanly there, and a compile proves that. A test should confirm that select still returns null when the dialog closes without a choice, and returns the booking passed to workDone when one is picked.